The settings test that drives a search-by-image lookup builds its expected request URL with the local image URL pasted in raw. The real request probably sends that URL encoded as a query parameter, so the stubbed answer never matches. The expected URL needs to match what is actually requested.

Right now the test puts a PNG on an ImageServer, gets back its URL in img, and builds info by concatenating img directly after image_url= and before hl=en and safe=active. It then registers a canned answer for a GET of that exact string through ShadowRequestDirector. An unencoded URL inside a query parameter has its own colon, slashes and perhaps query characters. The app probably encodes the parameter before requesting it, so the stubbed string and the real request differ and the stub is never used.

I'll fix the expectation on the test side. I'll wrap img in URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. Loosening the shadow's matching would hide real URL mistakes, so I won't do that. URLEncoder uses form encoding, so a space would turn into a plus. I still need to check that the app's request code uses the same encoder, or the two could diverge on such characters. The test should confirm that the canned answer, tbs=simg:CAQ, is actually served.